The keymap list adapter is hard to read. Its view holder keeps making local copies of its own item view, null-checks values that Android never returns as null, casts view lookups that need no cast, and boxes and unboxes the clicked position for no reason. The adapter should read like ordinary hand-written Android Java, consistent with the other list adapters being tidied the same way. Nothing visible may change: rows bind the same key name, icon and action, and the swipe, edit and remove taps behave as before, including ignoring taps on a holder with no position.

Right now the holder in KeymapAdapter copies `this.itemView` into locals named itemView, itemView2 and itemView3 before each lookup. It runs `Intrinsics.checkNotNullExpressionValue` on each copy, on the context, on the icon from `getApplicationIcon`, and on the tvKeyName and tvAction views. In the content click handler it makes yet another alias, holderView. The remove and edit handlers read `getAdapterPosition()` and guard against `RecyclerView.NO_POSITION`. Then they compute `Integer.valueOf(position).intValue()` before indexing items. The bind method also shadows the field with a `final View itemView` local. None of this changes behaviour. It only makes the real logic, the position guard and the icon fallback, harder to find among the noise.

The cause is simply redundant ceremony. `itemView` is a final field of the view holder, so every alias points at the same object the field already holds. Anonymous listeners can read the field directly, and because it never changes, that is the same as capturing a local. `getContext()` on an attached view and `getApplicationIcon` on success do not return null. `findViewById` is generic, so the SwipeLayout and TextView casts add nothing. Boxing an int to read it straight back is a no-op.

One alternative would be to wrap the lookups in a small helper, or to cache the child views in holder fields. I'd rather not do either here. Caching views changes when lookups happen, which is a behavioural change I don't want mixed into a cleanup. The sibling adapters are being brought to the same plain form: direct `itemView.findViewById`, no Intrinsics checks on Android results, clearer local names. The goal is for these files to look alike, not to redesign them. So I keep the structure exactly as it is. The listeners stay attached once per holder and still read the position at click time. All of key name, icon and action are still set on every bind.

On edge cases, the NO_POSITION guard must survive untouched, so a tap on a holder being removed still does nothing instead of indexing with -1. The NameNotFoundException fallback to the launcher icon stays too. Dropping the null checks has one consequence. If a layout ever lacked one of the ids, the failure would now be a NullPointerException at the following `setText` or `setImageDrawable`, not one naming the expression. The outcome is the same kind of crash, and the layouts presumably define these ids. That is probably worth a quick look.

Other things to check: whether `Intrinsics` is still used anywhere else in this file after the checks go. If not, its import should be dropped, as one sibling file does. The same goes for any cast-only imports. The related adapters and ActionsPopup get the same treatment, and the further files changing alongside still need the same scrutiny. I also need to confirm that the min SDK supports the generic `findViewById` signature the uncast assignments rely on.

A test should pin down behaviour rather than form. Binding a keymap sets tvKeyName, tvAction and ivIcon as before. An uninstalled package shows the launcher icon. Tapping content opens the swipe layout. Tapping edit or remove invokes the action listener with the item at the current adapter position and the matching KeymapAction. A tap while the position is NO_POSITION invokes nothing. Rebinding a recycled holder to another row must report the new row on click.